The rating prompt on the save screen's "Back to home" is built from a separate rate dialog. The home screen's media chooser now uses a shared select-or-rate dialog, so two dialogs do the same job. The save screen should use the shared dialog in its rating mode. It should still appear only the first time, and the screen should still close once a choice is made.

Today, when AdManager.showInterstitialAds is set and the "key_set_show_dialod_rate" preference is still false, SaveActionHandler builds an AppConfig of kind 6 for the SaveActivity. That kind simply finishes the activity. It then builds a RateDialog with two ReviewFlowAction callbacks, kinds 0 and 1, and leaves the activity open while the dialog shows. I want the same flow to go through the shared dialog, which has a rating mode. In that mode, four stars or more run the store review path and fewer stars skip it, and the dialog closes either way. I'll keep the constructor arguments in the same order so the two ReviewFlowAction callbacks still map to the same outcomes. The preference lookup now goes through the activity's getPrefs accessor, and UnitValue comes from the unit package, so both references change with it.

A test should pin down the whole flow. The first "Back to home" shows the dialog in rating mode and leaves the screen open. A high rating closes the dialog, and the screen then finishes without starting another activity. A low rating picked on the stars closes the dialog without the review. A later "Back to home" only finishes. That last case probably depends on the preference being set somewhere along this path, which still needs a check.